Every Robolectric test class picks its application by hand with a Config annotation naming XApp. So the tests never check that the manifest wires the app the way a real launch does. Tests should run the app as the manifest declares it, with the real application and launcher activity, without each class restating it.

Today DzBusTest and its sibling classes all carry @Config(application = XApp.class). That annotation overrides whatever application the merged manifest would give Robolectric. If the manifest's application entry or launcher declaration were wrong, every test would still pass, because each class injects the right one. I want Robolectric to resolve the application from the manifest as Android would, so I drop the application attribute everywhere. Where a class still needs other config, such as the qualifiers on SeatSelectActivityTest, I keep that part. Where nothing else remains, I drop the Config import too. I probably need to check the build's test settings so the merged manifest is included and declares XApp as the application.

A global robolectric.properties naming the application would just move the override rather than remove it, so I avoid that. In SplashActivityTest I also want to start from the manifest's MAIN/LAUNCHER intent and assert that it resolves to SplashActivity. I'd add a case that a second launch after consent skips the dialog and goes to HomeActivity.